The getters in PrefsUtil carry a stray "2" suffix (getString2, getInt2, getLong2, getBoolean2, getStringSet2). The setters have plain names, and setInt and setBoolean take oddly named parameters. Every caller should use plain, matching getter and setter names, so the API reads consistently.

PrefsUtil reads preferences through getString2, getStringSet2, getLong2, getInt2 and getBoolean2. The writers are setString, setInt and setBoolean, with no suffix. setInt and setBoolean also name their arguments "string" and "picturea", which says nothing about what they hold. I'm renaming the getters to drop the "2" and renaming those parameters to key and value. Behaviour does not change. Each getter still opens PREFS_NAME in private mode and returns the stored value or the default. getLongDefault keeps returning -1 when nothing is stored. I'm not adding delegating aliases under the old names, because keeping two names for the same call is exactly the inconsistency I'm removing.

Every caller has to move to the new names. That includes MainActivity's "isfrist" check, AppHelper, DefaultCategoryLoader, the fragments and activities that read "user_pone", and the test classes. Other call sites probably exist, so I'll let the compiler find any I miss. In StartTest, the privacy-dialog tests should still show that agreeing stores "isfrist" as true and disagreeing leaves it false. They now read it through getBoolean.